The force-update dialog still points at old resource names: a generic neutral button id, the WarmupCustomAlertDialog style, and the old_version_error title string. Other screens are moving to the app's renamed resources. This dialog should use the renamed button, its matching dialog style and the force-update headline, so it keeps building and looks like the rest of the app.

DialogForceUpdate inflates dialog_force_update, finds the update button by btn_dialog_neutral, and builds an AlertDialog with the WarmupCustomAlertDialog style. Its title comes from old_version_error. The button only opens the Play Store and never dismisses the dialog. Cancelable is set on both the builder and the fragment, so the dialog stays up until the user updates. The resources around it are being renamed, as the PhoneView edits show: string names like invites_sign_up_error_invalid_phone and camelCase attribute names. This dialog needs to follow the same names.

I'll keep the behaviour as it is and only change the references. The button lookup becomes btnUpdate, the style becomes AlertDialogWhiteSpecial_WithTitle, and the title becomes force_user_update_app_headline. I still need to check that the layout actually declares btnUpdate, because a wrong id gives null and the click listener would crash. I also need to check that the new style and string exist. A test should show the dialog with the right title and confirm that tapping the button, pressing back, or tapping outside does not close it.